In MessageFragment, the JSON body for the message-list request is held in a local called `json2`. The name says nothing about what it holds. Give it a name that tells readers it is the serialized list-message request, so the request setup reads clearly alongside the other fragments being tidied up.

The fragment builds a JsonObject, `listMessageParam`, holding the account, token and language. It serializes it into a String named `json2` and passes that as the body of the POST `CommonTask` to the listMessage service. The number suffix is unclear and hides what the string is. Other fragments in this cleanup are also trading vague locals like `account` for clearer ones such as `body`. Here I'll call the string `listMessageJson`, which pairs with `listMessageParam` and `listMessageService`.

This is a rename only. The string is used just once, in the `CommonTask` constructor, so that is the only other place to update. The payload, the URL, the HTTP method and the try block that only logs exceptions all stay as they are. I won't inline `listMessageParam.toString()` into the constructor call, because the named local keeps that long line readable. There's no behaviour to test. A compile check, plus confirming the list request still sends the same body, is enough.